Two unification methods, Linguistic hierarchies and Unbalanced linguistic, each keep their own copy of how a hierarchy level is named ("l(t,n)") and of the name "generate" given to generated term sets. They should share one definition so the naming cannot drift apart.

Right now LinguisticHierarchies has a private GENERATED constant set to "generate" and a private level(t, size) helper that builds "l(" + (t + 1) + "," + size + ")". UnbalancedLinguistic has its own private GENERATED and builds the same string inline with finest and lh[finest]. The two have to agree, because both describe rows of the same kind: a level label, a domain name and a term set. Nothing but care keeps them in step. MethodSupport already holds shared helpers such as termSet, so I move both the constant and the level builder there as public static members.

The format stays exactly the same. The level index is still 0-based on input and printed as t + 1, and callers pass lh[t] as the size. The suffixing in LinguisticHierarchies ("generate_2", and so on) stays where it is but now uses the shared constant. A test should check that level(0, 3) gives "l(1,3)" and that both methods still produce the same level and name strings as before.